The app's network calls each carry the backend server address written out literally, in many activities including the "More" screen's push app ID update. Moving to a different server means editing every one of them. The server base address should be set in one shared place and used everywhere.

Right now appIDUpdate in MoreActivity posts to a full literal address ending in /EWEMobileService/api/user/v1/APIID. The same host prefix is repeated in LoginActivity, AlertsActivity, SelectCarActivity, CarListActivity, TripsResultActivity and probably other places. Any change of server means a search-and-replace across the app, and a missed call site would quietly hit the old host. I'll use the shared pubVar object in the Model package and have each URL start with ${pubVar.serverUrl}. The path and query strings stay exactly as they are, so only the host part moves. I'm doing this rather than a per-activity constant, because per-activity constants would still spread the address around.

In this file that means importing pubVar and changing the one URL. I need to check that serverUrl carries no trailing slash, because every path already starts with a slash. A test should confirm that the APIID POST from the logout path lands at serverUrl plus the unchanged path.